ConversationsFragment still reaches its layout and view model through the older accessor names on the fragment base class (`binding`, `mViewModel`) and reads the account id through `UserSession.accountId()`. The base classes and session helper are moving to a consistent naming (`viewBinding`, `viewModel`, `UserSession.getAccountId()`), and other screens are being aligned in the same pass. This fragment should use those names so it stays in step with the shared base code and can follow it if the old names are retired. The conversation list must behave exactly as it does now: refresh, swipe delete, batch edit, notification guide and bottom delete bar.

Today the fragment extends TopPmFragment<EntranceViewModel, FragmentConversat…> and reaches its views through `binding` and its view model through `mViewModel`. Those accessors are used everywhere: in initViews for the recycler setup and swipe menus, in onRefresh and the initial load of `fetchGamePrivateEntrance(from = 2)`, in the notification guide visibility, in the edit-mode toggle, in onDismissed, and in setBottomMenuVisible, which animates `layoutDeleteAll` and adjusts the recycler's bottom padding. The header's "contact us" entry reads `UserSession.accountId()`.

The need is consistency, not a bug. The base fragment and dialog classes are being moved to one set of accessor names, and sibling screens such as MomentDetailsFrag, HonorMedalsDialog and ReportImageDialog are being touched in the same sweep. Their direction depends on what each base class exposes, and HonorMedalsDialog also loses some of its `!!` on `binding`. For this fragment, the base type exposes `viewBinding` and `viewModel`, so those are what I switch to. I also move the session lookup to `UserSession.getAccountId()`. I should confirm that it returns the same value as `accountId()`, because MomentDetailsFrag still calls `accountId()`, so both probably exist for now.

I keep this a mechanical rename rather than something broader, such as caching the binding in a local or restructuring initViews. The point is to follow the base class without changing behaviour, and a pure rename is easy to review. I don't have to convert every reference at once. A few uses of `binding` stay, for example the `setAdapter` call, the refresh listener, `tvCancel` and the `tvSelectAll` click handler. That is fine only if `binding` and `viewBinding` resolve to the same inflated binding object in TopPmFragment, so I need to check the base class. If they ever differed, the select-all click would read the selection state from a different instance than the adapter callback writes to. Likewise `mViewModel` and `viewModel` must return the same EntranceViewModel, or the refresh and initial fetch would hit different instances from any observers still wired through the old name.

On edge cases, the existing guards have to keep working. `updateNotifyGuide` only touches `clNotifyGuide` when `view != null`, and `onDismissed` returns early when the fragment is not added. If `viewBinding` is a getter that throws after onDestroyView, those guards still protect it. If it is nullable, the code would not compile, which I would catch right away. The swipe-menu item callback still uses `getOrNull(position)`, so out-of-range positions are ignored as before. setBottomMenuVisible still animates only on an actual visibility change and applies 54dp or 0dp bottom padding on every call.

Beyond this file, the other screens in the sweep have their own adjustments, and anything else still using the old names should be checked against what its base class exposes. The `refreshListeners` registration in initViews and its removal in onDestroyView are untouched by the rename.

There is no behaviour to assert that differs, so a test should pin down the existing behaviour. A pull refresh reloads the list and calls `fetchGamePrivateEntrance` with `from = 2`. Entering edit mode disables the swipe menu, closes any open menu and shows the delete bar with 54dp recycler padding. Leaving edit mode re-enables swipe and restores 0dp padding. Select-all toggles against the current `tvSelectAll` state, and the delete button enables from the adapter callback. Closing the notification guide hides it until the fragment instance is recreated. A compile of the whole module is the first check that every renamed accessor resolves.